String lookups across the app go through two equivalent ResUtils helpers, getString and getString2. The duplicate makes the API confusing and call sites inconsistent. All callers should use the single getString helper, so the redundant variant can go away without changing any displayed text.

In CorrectWorkPageFragment's copy action, three lookups go through ResUtils.getString2. The first two feed the limit dialog, which shows when the adapter already holds 150 or more rows: kk_t_homework_correct_copy_max and kk_i_know. The third seeds the StringBuilder with kk_t_homework_correct_copy_content before the per-row lines are appended. The same pattern repeats in DateUtils, the homework and course adapters, and both payment dialogs. Keeping two names for one lookup invites drift. I am standardising on getString and not on getString2 because getString is the plain, conventional name, and it is what callers will reach for.

This only works if both helpers resolve identically. I still need to confirm that in ResUtils, including context and locale handling, before I switch any caller. Files not yet touched also have to be swept. The dialog's other arguments, the 150 threshold and the row format stay as they are. A test should check that the limit dialog and the copied text show the same strings as before.